Activity request codes across the app are bare integer literals such as 101, 104, 111 and 121, scattered over many screens. The codes that launch an activity and the codes that check its result must match, and today nothing enforces that. I want them named and defined in one shared place so that each pairing is readable and stays consistent.

In SubFormListActivity, onActivityResult redraws the list through subFormListAdapter.notifyDataSetChanged() when requestCode equals 101 and the result is RESULT_OK. That 101 has to match whatever code launches the sub-form, which is probably in another screen. FormFragment also checks 101 for returning sub-forms. Nothing ties these literals together, so changing one side breaks the match silently. I will replace each literal with a named constant on a shared request-code holder in common.dataModels. I am using one central holder rather than constants per class, because several of these codes (101, 104, 111) are used by more than one screen.

Each constant must keep its current numeric value. That way the launch code and the result code still match, and behaviour stays the same. Any remaining launcher that uses a literal probably still needs a look. A useful test would pin down each constant's value, for example that the sub-form code equals 101.